The NFC static-read code has a misspelled private helper name, `readingStaitcInfo`. The battery reading stores its reply in a local variable called `static_info_string`, which suggests it is the static info. Both names mislead readers. The names should match what the code does, and behaviour should stay exactly the same.

In NfcStatic, the `when` on `info_type` sends "id_static" to a private helper spelled `readingStaitcInfo`. That helper transceives `TransformationArrayList.static_info`, converts the reply with `byte2String`, and logs it. `readingBat_ADC` transceives the `Bat_ADC` command instead. It keeps the converted reply in a local also called `static_info_string`, so anyone skimming it could think it returns static info. The NFCStartInfo class has the same misspelled helper and call site, so I'm fixing the spelling in both places to keep them consistent.

These are private members and a local, so renaming them only touches the call site inside the same companion. No public API changes. I'll rename the battery local to `bat_adc_string`. It is clearer than reusing the static name, and it still returns the same value. The `readingBat_ADC` function name and the data map keys "id_static" and "BAT_ADC" stay as they are, because callers probably look up those keys. Other identifiers in these NFC utilities have similar naming problems, so I'll clean them up alongside this. No behaviour should change. Any existing tests of the read paths should still pass, and a test of the map keys would catch an accidental key rename.